Several callback and predicate overrides use meaningless parameter names such as `z`, `p1`, `p2` and `p3`. This makes the code hard to read and review. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In `SetMarkFragment`, the `OnCheckedChangeListener` attached to `switchPutDot` receives its checked state as `z`. The listener uses that flag twice: once to choose between `View.VISIBLE` and `View.INVISIBLE` for `setDateVisibility`, and once to decide whether to call `updateDateText`. A reader has to work out from context that `z` is the checked state. I'll rename it `isChecked`, which matches the framework's own naming. The `CompoundButton?` parameter is already called `button`, so it stays. Parameter names in a Kotlin override don't affect dispatch, so this is a pure readability change, and `showError3` is called exactly as before.

The same cleanup goes into the other overrides with `pN` names. `LegendPopupListener.invoke` gets `view`. The two list predicates, `ControlFormSelectionPredicate` and `LegendItemPredicate`, get `item`, `items` and `position`. Their type checks stay as they are. No new test is needed. Existing behaviour, such as the date row showing and hiding when the switch toggles, should keep passing unchanged.